The table-loading code in MultitapInput is hard to follow. Inside loadTables, the loaded properties are held in a variable called finput, and the four per-mode key tables are called map, cmap, smap and nmap. These names do not say which input mode each table serves, and finput suggests a file stream rather than parsed properties. I want the local names to state plainly what each one holds, so that maintainers can check the mode ordering at a glance. How the tables load and which keyTable slot each fills must not change.

Today loadTables loads a StringTable from a class resource into finput. It reads property keys 1–12, 13–24, 25–36 and 37–48 into four 12-entry char arrays, then stores them in keyTable[0] to keyTable[3]. The comment already says these are the tables for modes 0 to 3, in that order. The names map, cmap, smap and nmap don't say which mode is which. A reader has to guess that "c" means capitals, and "s" and "n" are unclear. That makes it easy to misplace a table when someone edits the mode layout.

I'll rename finput to properties, since it holds parsed properties and not an input stream. I'll rename the four arrays to lowerKeys, upperKeys, numericKeys and mixedKeys, matching my understanding of modes 0 through 3. The snag is the order of the last two. Slot 2 (keys 25–36) becomes numericKeys and slot 3 (keys 37–48) becomes mixedKeys. So the "s" array gets the numeric name, and the "n" array does not. I should check the properties file and the code that switches mode to confirm that mapping before committing to it. A wrong name here would mislead more than a cryptic one. I'm only renaming, not restructuring, for example into a single loop over four offsets. That keeps the review trivial.

Every index range, array size, error message and keyTable slot stays exactly as it is. Because of that, behavior can't change. Nothing else references these locals, so no other file needs editing. Any existing test that loads the tables and checks one character from each mode should pass unchanged. A useful test would confirm that keyTable[2] and keyTable[3] hold the contents the new names claim.